Nullability annotations across the codebase use the project's own `NonNull2` and `Nullable2` markers. IDEs, Kotlin callers and static analyzers don't recognize them, so null-safety information is lost. Replace them with the standard JetBrains annotations everywhere, starting with `RegionRepository`.

`RegionRepository` marks `INSTANCE`, `jsonSource`, `regionListLazy`, `getJsonSource()` and `getRegionList()` with `@NonNull2` from the `unnamed` package. That marker probably means nothing to tooling, so Kotlin interop sees platform types and inspections can't flag misuse. The fix is to switch to `org.jetbrains.annotations.NotNull` and drop the `NonNull2` import. Behaviour doesn't change: `getRegionList()` still calls `NullChecks.checkNotNull` on the lazy value.

I could redefine `NonNull2` as an alias, but Java has no annotation aliasing. Swapping every use directly is the honest route. Other classes need the same treatment. Interfaces, coroutine helpers, observers and parameter annotations should all move to `NotNull`, and `Nullable2` should become `Nullable`, with imports adjusted in each file. The jetbrains annotations dependency still needs checking in the build. No runtime test applies. A clean compile is the check, plus a search confirming no `NonNull2` or `Nullable2` usages remain.